The text field binder for form items (email, number, phone and bank card inputs) still relies on an older edit-text helper and reads the adapter builder's context as a raw field. The rest of the adapter code has moved to accessor methods and to the shared view extensions, so this binder no longer fits the current APIs. Bring it in line without changing behaviour. Each field must still get its tag, its hint and its enabled state. The text must still be set only when it differs, so the cursor does not jump and the text watcher does not fire again while the user types.

The binder is a lambda with a switch over item kinds. Case 0 handles EmailInputItem, 1 handles NumberInputItem, 2 handles PhoneInputItem, and the next case handles RequisiteBankCardInputItem. The first three put the item's code on the layout as a tag. They resolve the title into a hint with StringResourceResolver.resolve, using a Context taken from adapterDelegateBuilder.context. They push the value into the TextInputEditText through EditTextExtensions.setTextIfChanged and set the enabled flag. The bank card case sets no hint, uses tag instead of code and cardNumber instead of value, and reads its own enabled field. The item itself is already read through getItem(), so the field access for context is the odd one out.

The sibling code has moved to accessors. MaskedInputBinder now asks the holder for getBinding() and calls bind(...) instead of onBind, and FormattedValueHandler calls clearError() on the layout. In the same spirit the builder's context should come through getContext(). The set-if-changed helper belongs with the text view extensions in the viewext package, where it is exposed as TextViewsKt.setTextIfChanged. Until this binder follows suit it probably does not build against the current holder type. At best it depends on a helper the rest of the code no longer uses.

I keep setTextIfChanged rather than falling back to a plain setText. The comment in case 0 explains why: resetting text that already matches would move the cursor and re-trigger the watcher, which feeds the mask listener and onChange. I also keep using a shared helper rather than writing the comparison inline four times, because the semantics should live in one place. Reading getContext() just matches how getItem() is already used here. The other calls and orderings in each case stay the same, including the phone case's order of text first, then tag, then hint.

A few things need a check rather than an assumption. The new helper is declared on a text view type, and TextInputEditText is a TextView, so the call sites fit. I still need to confirm that it compares contents the same way the old helper did. If it compared by reference or treated null differently, a rebind with an equal but distinct string could move the cursor again. I don't know whether value or cardNumber can be null, so the helper's null handling deserves a look. The Intrinsics checks on the edit text are only there to assert non-null and can stay.

Beyond this file, any other caller of EditTextExtensions.setTextIfChanged should be found and moved, so two helpers with the same name do not drift apart. The construction in MaskedInputBinder, new TextFieldBinder(binding, holder, 2), keeps the same constructor shape, so that call needs no change. The import swap is the only structural edit here.

A test should bind each item kind and assert the tag, the resolved hint where one applies, the enabled state and the text. The key case is a rebind with an equal value. It should leave the cursor position unchanged and should not invoke the text watcher, while a rebind with a different value should replace the text. For the bank card item, the test should check that cardNumber and tag are used and no hint is set.